The switch-account login use case no longer fits the login, login-status, post-login and service-call APIs it depends on, so the module fails to build. It needs to work against those APIs again, for both the authenticated and the unauthenticated switch paths. Clone codes from a successful switch should also go into the app's shared clone-code cache, filed under the TLD's region group, instead of through the login response cacher. This matters because switching accounts is a core flow. A clone code stored in the wrong place would not be found on the next regional login.

Today both switch paths call APIs that have been renamed or reshaped. After a successful switch the code calls `loginResponseCacher.cacheLoginResponse`, then `cacheCloneCode(cloneCode, tld)`. It reads the host TLD through `hostProvider().tld()` and checks SSO with `SsoHelper.isSsoLogin`. It clears the login flag through `setLoginFlag`/`isLoginFlagSet` and stores the username with `setUsername`. It then runs `loginPresenterPostProcessor.process(...)`, passing `tld` and `requestPin`, and blocks on `blockingGet()`. The result branches are nested under `Failure`, and download failures build an error message from `errorJson?.toErrorMessage()`. The unauthenticated path builds its API with `createFromApi(tld = ...)`, calls `execute`, and sends a `clientVersion`.

I am moving each call to the current signatures. The response is cached with `cacheLoginResponseParams`, the host TLD is read as `hostProvider.tld`, and the SSO check becomes `SsoHelper.isSsoUser`. The login flag goes through `isLoggingIn`/`setLoggingIn(false)`, and the username is saved through `setAccountName`. Post-processing becomes `performPostLoginProcessing`, which probably returns its result directly, so the Rx `blockingGet` goes away. Its params now take `password = null` with no TLD or PIN. The result cases sit directly under `LoginPresenterPostProcessorResult`. The regional helper is created with `oldRegion`, and I call `switchAccount` on it with `messageSessionUid = null` instead of a client version. Once the app-auth client version is no longer passed, I should still check whether `appAuthenticationParams` is used anywhere else in the class. I also need to confirm that `username` is still declared there, since the new params object still takes it.

The download-failure results no longer seem to carry error JSON, so for now I set `errorMessage` to null for both. The `toErrorMessage` import then goes. The decrypt-failure branch stays as it is.

For clone codes, the cacher no longer stores them. The app has a clone-code cache keyed by region group. I work out the group with `Region.groupOf(tld)` and save a `RegionCloneCode` of the bytes, TLD and group. This class is built by hand from its constructor rather than injected, so I reach the cache through a Hilt entry point on the application context instead of adding a constructor parameter. That keeps every caller untouched. The other option, injecting the cache and updating each construction site, touches more code for no gain here. The autofill navigator and activity are being moved to the current APIs alongside this, so they should stay consistent with what I call.

Edge cases. `groupOf` may return null for a TLD it does not recognise, and then nothing is saved, the same as with an empty clone code. In both cases any earlier cached code stays in place, which fits the existing doc comment. The login flag ends up false on both SSO branches. The account name is written before post-processing, so it is still saved when a `PostLoginProcessingFailure` comes back. The authenticated path still files the code under the current host provider's TLD, and the unauthenticated path uses `params.tld` for both the request and the cache.

Tests should pin several things down. A non-empty clone code for a known TLD is saved with the matching region group. Nothing is saved for an empty code or an unmapped TLD. The response params are cached either way. The login flag is cleared, and the account name is set even when post-processing fails. Each post-processor result maps to the matching use-case result, with a null error message for the two download failures. The unauthenticated request sends the given TLD as `oldRegion`.